Tapping the sync button on the Account and Sync settings screen starts a sync, but the screen does not refresh when the sync finishes, so it goes on showing stale account and sync status. The screen should update itself once the sync completes.

Today SyncAccountClickListener.onClick gets the activity through Settings_AccountAndSync.getActivity and then calls Settings_AccountAndSync.getSyncHelper, but it throws the returned helper away. It then calls JsonRequestSender.startSync(activity). Because the helper, a JsonRequestSender.SettingsAccountSyncCallback, is never registered anywhere, nothing on this screen learns that the sync has ended, and the comment openly says the return value goes unused.

The fix is to keep the helper and, after startSync, add it to JsonRequestSender.sender.pendingItems. I am assuming the sender probably notifies its pending items when the sync finishes. I register it only if it is not already in the list, so that tapping more than once does not add it twice and cause repeated refreshes. I register it after startSync, not before, in case startSync resets pendingItems; I still need to confirm that. A test should tap sync and check that the screen refreshes exactly once when the sync completes.